The view binding classes for the address card, onboarding item, story view, confirm dialog and status layouts call an unclear helper, `r_2.k`, and override methods with one-letter names. They do not line up with the standard `ViewDataBinding` API from androidx data binding. They should use that API so they build against the regular library and behave like ordinary generated bindings. Callers should also be able to invalidate them or set variables through the usual entry points.

Today `AddAddressCardBinding` builds its three-slot binding array through `r_2.k(root, 3, sViewsWithIds)`. It overrides `h()`, `l(int, int, Object)` and `d()`, and its constructor ends by calling `n()`. The names are unclear, and `l` takes its arguments in a different order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. So these overrides probably do not match the abstract methods of `ViewDataBinding`. Nothing here implements `invalidateAll` or `setVariable` either, so the class can't stand as a concrete binding. I'll switch to the library names: `mapBindings(null, root, 3, null, sViewsWithIds)` with no binding component and no includes, `requestRebind()`, `hasPendingBindings()`, `executeBindings()` and the reordered `onFieldChange`.

I'm keeping the behaviour as it is, not adding real binding logic. The constructor still sets `mDirtyFlags` to 0x1, and `executeBindings` just clears it. `onFieldChange` still returns false because no fields are observed. The new `invalidateAll` sets the flag back to 0x1 and calls `requestRebind()`. `setVariable` returns false because this module has no BR ids, and variables are set through the fields. The other four binding classes need the same treatment. `StatusBinding` uses `1L` for its flag. A test should check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false.